The drawer task that opens the feedback screen swaps in its fragment through a fragment manager and transaction whose types and methods have unclear names. It should read like standard androidx fragment code, matching the other drawer tasks, so maintainers can tell what it does.

Today the feedback task sets up the drawer and creates a FeedbackFragment. It then gets a manager of type d.m.b.d0 from drawerActivity.J0(), builds a d.m.b.d_2 transaction around it, calls f with frame_layout, the fragment and FeedbackFragment's simple name as tag, and ends with j. Those names are unclear. From how they are used, f is probably a replace and j probably a commit that tolerates saved state. I want to use getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss instead. This keeps the same steps, and the sibling Open*Task and Open*Runnable classes need the identical swap.

I am keeping commitAllowingStateLoss rather than a plain commit. A plain commit would throw if the drawer fires after the activity has saved its state. The trade-off is that this transaction can be lost on restore, which I am accepting here. The container and tag stay as they are, so lookups by FeedbackFragment's simple name still find the fragment. A test should run the task and check two things: frame_layout then holds a FeedbackFragment, and findFragmentByTag with that name returns it.